The shared Robolectric test harness for the app leaks state between tests, and it lacks a helper that several suites need. Activities a test launches are never closed, so they can outlive the test that started them. FileProvider keeps its roots from the first test's app data directory, so a later test cannot turn a file in its own cache into a content URI, which is needed to test picking a document from Files. Creating a public report and saving it locally is also copied into more than one test class. Tests should be isolated and this setup should be shared.

Today the harness's `launch` hands back `ActivityScenario.launch(intent)` and keeps no reference to it. Nothing closes those scenarios, so an activity from one test can stay alive after that test ends. The `@Before` method starts a fresh `KonsApiStub`, points `konserwator.api.url` at it and sets up a test WorkManager, but it never resets static state belonging to libraries. FileProvider caches its path strategies in a static map, `sCache` (robolectric#8773). Each test gets its own app and data directory, so the roots from the first test that used the provider no longer match. A document-picking test that calls `FileProvider.getUriForFile` on a file under `app.cacheDir` would then probably fail whenever it is not the first such test in the process.

For the cache I clear `sCache` by reflection at the very start of `startApp`. The cache is private, and it is keyed per authority with no public reset, so reflection is the only handle available. Clearing it before each test, rather than after, means a test always starts clean even when an earlier one aborted partway. For activities I keep a list of every scenario that `launch` creates, using an explicit `MainActivity` type argument so it can be added to a typed list. An `@After` method closes them all. Closing is harmless for scenarios a test already closed itself.

The report helper moves up from `PublicSideTest` into the harness as `report(temat)`. It still calls `publicCreateTicket` with the same reporter email and "Opis usterki", then `saveAfterCreate`. Because the base class has no `repo`, it builds its own `SubmissionsRepository(api, AppModule.submissionsDb(app))`, which should hit the same database the tests read from. `SyncTest` drops its inline copy, which used the description "Opis", and calls the helper instead. The description differs now, but that test does not appear to check it, so I only need to confirm it stays green. The now-unused imports in those files go away.

What has to be pinned down: a new ticket test where a PDF is picked through the Files action, resolved through FileProvider, shown by name and sent with the right name and size. It must pass whatever the test order. A new sync test uses `report` to check that the reporter's own reply triggers no notification while a staff reply does. The existing status-change tests are reordered or reworked around the server's updated_at. Those behaviours live in other files and are worth running together with this harness change.